The coupon list screen's empty-state ("no data") section does not react to LiveData changes. The fragment sets a lifecycle owner on the coupon list binding, but that owner never reaches the included empty-state layout. The empty-state view should update when the observed data changes, just as the rest of the screen does.

FragmentCouponListBinding extends CouponListFragmentBinding and holds an included binding, noDataBinding, for the empty-state layout. When the fragment calls setLifecycleOwner on the outer binding, only the outer binding gets the owner. The included noDataBinding never receives it. Without an owner, LiveData-backed expressions in that nested layout probably are not observed, so the empty-state view stays at its first values. Generated bindings normally pass the owner down to included layouts, but this hand-written class does not, so I add that step here.

The narrowest fix is to override setLifecycleOwner, call super first so the outer binding keeps its current behaviour, and then pass the same owner, null included, to noDataBinding. I should check that noDataBinding is always non-null when this can run, and whether other included bindings in this class need the same forwarding. A test should set a lifecycle owner on the coupon list binding, then change LiveData that the empty-state layout binds to, and check that the view updates.